The route-type settings in SettingsConstants.VehicleRouteType are still written against the vehicle type enum under its old name, VehicleType2, nested in VehicleProfileTask.VehicleProfile. That nested type is now named VehicleType, so the settings code and its matching filter refer to a name that no longer matches. This blocks the build and leaves confusing "2"-suffixed names around. Settings should refer to the current VehicleType for every route-type key: car, truck, pedestrian, motorcycle, bicycle, bus, van and taxi. The stored preference keys and the lookup behaviour must stay exactly as they are.

VehicleRouteType pairs each preference key string, such as "com.obsatro.navui.setting.WhenPlanningARouteAlwaysPick2.car", with a constant of VehicleProfile.VehicleType2. It stores that constant in the public final field vehicleType. The static forVehicleType takes a VehicleType2 and runs Lists.findFirst over values() with a VehicleTypeFilter. It turns a missing match into null through orNull, and per its comment it throws IllegalArgumentException when nothing matches or the argument is null. VehicleTypeFilter holds a VehicleType2 and compares by identity against the cast element's vehicleType.

The nested enum is now called VehicleType. Every reference to the old name has to follow it: the import, the eight constructor arguments, the field type, the constructor parameter and the forVehicleType parameter. I am only renaming a type. The constant names CAR, TRUCK, PEDESTRIAN, MOTORCYCLE, BICYCLE, BUS, VAN and TAXI stay the same, and so does each key string.

I could keep a VehicleType2 alias or an adapter so callers don't have to move. Java has no type aliases, though, and a wrapper enum would need a mapping that breaks the identity comparison in VehicleTypeFilter. Referring directly to VehicleType is the simplest choice and keeps that == check valid. I am also keeping the "Pick2" suffix in the preference keys as it is. Those strings are persisted, and changing them would quietly reset users' stored route choices. The "2" in the keys has nothing to do with the type's name.

VehicleTypeFilter has to change together with this. Its field, its constructor parameter and the explanatory comment should all name VehicleType, otherwise forVehicleType won't compile. Any caller that passes a VehicleType2 into forVehicleType, or reads vehicleType as one, also needs updating. I still need to search the project for remaining VehicleType2 uses. Separately, the VehicleProfile import elsewhere moved from app.nav.kit.service.task.profile to app.vehicle.profile. That is a different class from the taskkit nested enum, so I won't mix the two up.

The behaviour at the edges stays as it is. Passing null still finds no match, because no constant is built with a null vehicleType. It falls through to the null check and the exception. The order of values() is unchanged, so "first match" still means the same thing. Each VehicleType constant is used once, so the lookup stays one-to-one.

A test should go through every VehicleRouteType, check that forVehicleType(rt.vehicleType) returns rt, and check that each key string is exactly what it was before. It should also check that forVehicleType(null) throws IllegalArgumentException. If VehicleType has constants that no route type covers, calling forVehicleType with one of them should also throw.